The lottery module's main-screen test checks only that the game list has its header and six games and that those games open their screens. It never checks the banner carousel at the top, which the main screen fills from an ad list fetched from the server in BASE_URL. If the banners stopped loading or showing, nothing would catch it. I want the test to point the app at a local content server that answers the ad-list request with one ad. It should then confirm the main screen's banner pager ends up showing exactly that one banner, alongside the existing game checks.

Today the test builds AicaisdkMainUI and goes straight to the ListView, expecting seven rows (the header and six games), then opens the game screens. The main screen probably requests "/info/adList.do" relative to Constants.BASE_URL and fills the ViewPager "vp_main_ad_img" once the reply arrives. In the test environment that request has no server to reach, so the banners are never exercised. Since Constants.BASE_URL is assignable, the simplest approach is to start a ContentServer answering that path with a one-item "ads" array, point BASE_URL at localhost on its port, and build the activity.

The reply arrives asynchronously, so I can't assert right after setup. I'll poll up to 50 times: sleep 100 ms, idle the main looper with ShadowLooper, and stop as soon as the pager has an adapter. Then I assert the adapter is non-null and has a count of 1. The payload needs respCode "0" plus an imageUrl, linkUrl and title, probably the fields the parser reads.

BASE_URL is static, so it has to be restored in a finally block along with stopping the server, or later tests would hit a dead port. I declare the activity reference outside the try so the existing list and game-screen checks after it run unchanged. This needs imports for ViewPager and ContentServer, and the class comment should mention banners. The test name should also say it now covers banners.